The automotive capture screens are not checked against a screen rotation. Several camera screens can be rotated mid-job: the turntable and walk-around spin capture, the overall capture, the exterior close-up hotspot screen and the no-mapping condition-report screen. When Android rebuilds one of these activities, the camera screen has to come back with its preview surface in place. It must not crash or come up blank, even if the user had just taken a shot and its preview was showing. This behaviour needs tests so that a regression on rotation is caught before it reaches users in the field.

Today the step-screen job tests open each camera screen through openCamera, which builds the activity and hands back the instance. That is fine for driving a shot, but it throws away the Robolectric controller, so a test cannot call recreate() and reproduce a configuration change. Nothing currently exercises the path where the system destroys one of these activities and rebuilds it from saved state. A missing view or a fragment that restores badly would therefore go unnoticed. This matters most for the preview fragments that appear after a shot.

I want a small helper that mirrors what openCamera does but returns the controller instead. It reads the activity class from the intent's component name and builds it as a FragmentActivity subclass with setup(). Then it idles, feeds the TextureView behind R.id.aspect_ratio_texture a fake preview through TestCamera.showPreview, and runs the clock for 1000. I considered extending openCamera itself. It is typed to a specific activity class, though, and existing tests rely on getting the instance back, so a separate helper keeps those tests untouched. Loading the class from the intent also lets one loop cover several screens without a generic per screen.

The first test covers the screens that differ only by intent. CaptureAutomotiveSpinActivity is opened once with the turntable capture type and once with the walk-around type, and CaptureAutomotiveOverallActivity is the third. Each is recreated and must still expose the texture view. One detail needs care: withPack is called after each setCaptureType, so that each intent carries the capture type set at that moment. Whether withPack snapshots the pack or holds a reference still needs a look.

The second test covers the harder case, where a shot was just taken and its preview is on screen. For the exterior close-up screen, the car needs a hotspot. The existing close-up test builds a front-wheel HotspotPack inline, so I pull that into addFrontWheel and reuse it there. For the condition report, I set the ex-condition type to "gallery" so that the flow reaches NoMappingConditionActivity. In each screen I click mbtn_capture. I then wait until the child fragment manager of the fragment in R.id.container holds the preview fragment, tagged "hotspot_photo_preview" or "condition_photo_preview" respectively. Then I recreate and check that the texture view is back. These tag names are my reading of how the screens add their previews, and I need to confirm them against the fragment code. I wait with idleUntil rather than a fixed run, because the capture path is asynchronous.

What the tests should pin down is survival and a usable camera view after recreation. They should not require the preview fragment itself to be restored, since closing a transient preview on rotation is acceptable. They also should not depend on the exact preview-restoring policy. If any screen fails these tests, the fix belongs in that screen's fragment and state handling, not in the tests.